The play fragment passes the chosen channel to the live screen through one shared holder. The subscription-reminder handler reads the "currently playing" media from a different place, so the two can disagree. That risks restarting a booked video that is already playing, or not restarting it when it should. Both paths should agree on a single source for the live media.

Right now PlayFragmentClickListener writes the fragment's media into LiveMediaHolder.media before calling MainActivity.startForLive. SubscribeRemindConfirmHandler reads PlayerStatus.currentMedia and compares its playUrl with the subscribed videoId to decide whether playback must restart. Because these are two separate pieces of static state, the reminder check can see media that does not match what the live screen was handed. I want one holder, LiveState.liveMedia, that both the click listener and the reminder handler use. That seems better than keeping both holders in sync by hand, which would invite drift.

The click listener only changes which field it assigns. The null check and the playUrl comparison in the handler stay as they are. Any other readers or writers of LiveMediaHolder and PlayerStatus.currentMedia probably need moving too, and whoever reads the media on the live screen still needs a look. A test should confirm two things. First, media set by the click listener is what the reminder handler compares against. Second, a matching playUrl does not trigger a restart.